The stun timer field on kagune entities is named `count2`. The name gives no hint of its purpose and is easy to confuse with the separate `count` counter. Rename it to something descriptive everywhere it is read or written, so the stun logic is easier to follow. Stun behaviour must stay exactly the same.

In this kagune entity, every tick scans entities within an expanded bounding box. Touching a TsukiyamaKaguneEntity or FueguchiMotherKaguneEntity sets `stun` and resets `count2` to 0. While stunned, the counter is checked against 10 before it is incremented, so stun clears on the first check after it exceeds 10. The same pattern appears in the other kagune classes. Quinque entities and the Tsukiyama and Fueguchi mother kagune also write the counter directly on targets, and `count` is probably a separate, unrelated counter. I am renaming the field declared on AbstractKaguneEntity to `stunTime`. That is clearer than leaving it alone and adding a comment.

Because the field is renamed, the compiler will flag every old reference. I need to update every subclass and every quinque that resets it, and also the comments that mention the old name. The comparisons, the reset-then-increment order and the initial value of 0 stay exactly as they are. A test should pin down that stun still clears after the same number of ticks following the last contact, that ongoing contact keeps the entity stunned, and that the counter ends at 1.